The not-logged-in phone verification screen for placing an order holds the concrete OrderRequestPresenter directly, so it is tied to one implementation. That makes the screen hard to test and hard to rework. It should rely only on a small set of order actions, matching how the company-booking verify screen is being decoupled from its presenter.

Right now OrderNotLoginVerifyPhoneNumerActivity keeps an OrderRequestPresenter in its orderPresenter field. On the voice-code path, once checkPhoneValid() passes, it calls submitAddOrder with the phone number, site, address, housing name, area, coordinates, source, user name, gender and more. The screen only needs two things: to submit the measuring order and to submit the verify code. I will put those two operations in a narrow interface and declare the field with that type. The same is being done for OrderCompanyNotLoginVerifyPhoneActivity with its booking presenter, so the two screens stay consistent. I am keeping the field name orderPresenter so the rest of the activity doesn't need to change.

The method name becomes submitMeasuringOrder, and every call site has to be renamed to match. That includes the voice path and any submitVerifyCode callers elsewhere in the activity. I still need to check that OrderRequestPresenter, or whatever the activity creates, implements the new interface with matching parameter order. The arguments line up by position, so a mismatch in order could compile and still pass the wrong values. A test should confirm that the voice path sets isVoiceSend, passes false as the first flag, and forwards phoneNumber and the rest unchanged to a fake implementation.